The report-problem test launches the app and then waits a fixed two seconds of quiet before checking which activities appeared. This wall-clock wait makes the test slow and possibly flaky. The test should proceed as soon as the expected activities are up, not after an arbitrary delay.

Right now the test calls AppStart.launch with quietMillis = 2_000. Launch therefore waits until nothing new has started for that long, then returns the activities, and the test picks the single DashboardActivity from them. Tying correctness to elapsed time is fragile. On a slow machine the dashboard could still be starting when the window closes. On a fast one, every run pays the full delay. The follow step right after already uses atLeast = 1, a count-based condition, so I want launch to work the same way.

I'm switching the call to atLeast = 2, which probably means the launcher activity plus the dashboard. That count needs checking against the real startup path. If it is too low, the dashboard may not be in the list yet and single() throws. If it is too high, launch waits for an activity that never comes. AppStart.launch probably needs an atLeast parameter like follow's, so that helper likely changes as well, along with any other callers that pass quietMillis. The test should still assert that exactly one DashboardActivity comes up and that the help menu item opens ReportProblemActivity.